Several Android-side classes use bare numbers where the platform has named values. There are intent flag values, API-level checks against 29 and 33, an activity result code of -1, a receiver flag of 4, and a hard-coded string resource id. The VPN method and event channel names are also written inline. Readers cannot tell what these numbers mean, and a raw resource id breaks silently when resources change.

Please make these values self-describing without changing behaviour. The same flags, API thresholds, result handling, receiver registration and channel names must still apply. The startup meta-data string must still be read correctly.

Today MainActivity builds its APK-install intent with setFlags(1) and addFlags(268435456). It gates mihomo preheating on SDK_INT < 29 and >= 29. It treats any resultCode other than -1 as a VPN permission denial, and it registers vpnResultReceiver with a flags value of 4. It also passes the literal strings "com.belvotia/events" and "com.belvotia/vpn" when it creates the EventChannel and MethodChannel. Nearby, CoreUtils.isTraceEnabled checks API 29, ReceiverCompat checks API 33 before it passes flags on, and AppInitializer looks up its startup meta-data value with getString(2131558427). All of this works, but each number hides what it means. The raw resource id is the weakest point, because generated ids are not stable once resources are added or reordered.

I want each literal replaced by the constant it stands for, so the compiled behaviour stays identical. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The API checks become Build.VERSION_CODES.Q and TIRAMISU, the result check uses RESULT_OK, and the receiver flag becomes Context.RECEIVER_NOT_EXPORTED. The channel names move to class constants. I need to make sure those constants carry exactly the current strings, because the Dart side probably uses the same names and any drift would break the bridge quietly. In AppInitializer the lookup becomes R.string.androidx_startup, which means importing com.belvotia.R. I still need to check that this resource name really is the string the old id pointed to.

I am not touching the structure itself. The install intent keeps setFlags followed by addFlags, so the grant flag is set first and the new-task flag is added on top. ReceiverCompat keeps its fallback to the two-argument registerReceiver below API 33, so the named flag changes nothing on older devices. The denial path still answers both pending results and clears state. Changing only names keeps the review mechanical and avoids mixing a refactor with a behaviour change.

A few things need a look. Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU only compile if the compile SDK is at least 33. MainActivity may also need an import for Context. RESULT_OK can be read unqualified from inside the Activity subclass. The "com.belvotia.VPN_RESULT" filter action stays a literal for now. That is acceptable, but it has to keep matching whatever sends that broadcast.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the install intent carries both the grant-read and new-task flags. It should check that preheating is skipped below Q and attempted from Q upward, and that a RESULT_CANCELED result reports granted=false. It should also confirm that the channel names still match what the Flutter code expects. A small instrumented check that getString on the new resource returns the startup marker would catch a wrong resource mapping.